FourMatch uses a bare literal 1 for the one-on-one round type in three places. It appears in the new-round selection request, in the request-for-round call and in the "RoundType" extra passed to QuestionAnswer. QuestionAnswer and MatchCalculation branch on that same value, so a silent mismatch would load the wrong question list or the wrong counts. These values should refer to the shared named round-type value so that every screen visibly agrees on what one-on-one means.

In FourMatch the value 1 is hard-coded three times. It goes to setRoundType on the SelectMatchTwoNewRoundRequest and on the RequestForRoundRequest, and it goes into the "RoundType" intent extra for QuestionAnswer. A comment even warns that this must agree with LoadQuestion's request and the extra it passes on. That coupling exists only by convention. QuestionAnswer is switching its comparisons to Constant.ONE_AND_ONE and Constant.QUICK__MATCH, so the obvious fix is to use Constant.ONE_AND_ONE at all three call sites here. I could instead define a local constant in FourMatch, but that would just create another copy that can drift.

The behaviour must not change. That holds only if Constant.ONE_AND_ONE equals 1, which it probably does given QuestionAnswer's old "RoundType == 1" branch. I still need to check its declaration and confirm it is an int, because putExtra would pick a different overload for another type and the receiver's getIntExtra would then miss it. I also want to look at LoadQuestion for the same literal, since the comment ties it to these calls. The remaining literals in QuestionAnswer, 0 for group and 5 for first-time join, stay unchanged. A test should confirm that the extra FourMatch sends still selects Constant.RoundQuestionsOneOnOne in QuestionAnswer. It should also confirm that both requests still send the same round type value as before.